Whenever a LauncherStateHolder notifies its registered entries through notifyObservers, notifyCallbacks, notifyListeners or notifyHandlers, it crashes with a NullPointerException as soon as there is at least one entry, and no entry ever actually runs. Only an empty list gets through. Every registered entry should be run in order and none skipped. Separately, isParentReady should compare against the tracked state's current value rather than failing. Launcher state changes depend on these notifications reaching everyone, so today any registration breaks them.

Each of the four notify methods gets an iterator over secondary, cast to CopyOnWriteArrayList. It then checks hasNext once. If an entry exists, it passes the entry to ProviderCasts.asProvider, discards the result, and throws a NullPointerException. So the first entry is never invoked, later entries are never reached, and callers get an exception. isParentReady casts primary to ValueHolder and reads value. That cast probably no longer matches what primary holds, which is a TrackedStateImpl exposing a public snapshot field.

The fix is to loop with while over the iterator and call run() on each entry. asProvider returns a Runnable by casting the entry, so the result can be invoked directly. I keep iterating the copy-on-write list's iterator and do not switch to an indexed loop. Its snapshot semantics mean an entry that registers or unregisters during notification cannot cause a ConcurrentModificationException. A non-Runnable entry would now fail with a ClassCastException, which is a fair signal of a bad registration. An exception thrown inside one runnable still stops the rest; I leave that as is. In isParentReady I read TrackedStateImpl.snapshot and compare it by identity against tertiary, keeping the recursive parent walk unchanged.

Tests should register several runnables and confirm each method runs all of them in order. They should also cover an empty list returning quietly, and a runnable that adds another entry mid-loop not breaking iteration. For isParentReady, one test should set snapshot equal to tertiary with a null parent and expect false.